Network callbacks across the app are delivered on the main thread through a project-local wrapper, `MainScheduler`. Some call sites use `MainScheduler.mainThread()` and others use `MainScheduler.get()`. The wrapper should stop being a dependency, and every screen should hop to the Android main thread in one consistent way, so that UI updates after API calls keep working. This includes the after-sale apply form's reason and pickup-address lookups.

In this form, `getApplyAfterCauses` and `getPickAddress` call `observeOn(MainScheduler.mainThread())` on the API service result and then `subscribeOn(Schedulers.io())`, so the `BaseObserver` callbacks that touch views run on the UI thread. Other classes do the same through `MainScheduler.get()`. The result is two spellings for one idea, plus a dependency on the `mainthread` package. I'm replacing the wrapper with RxAndroid's `AndroidSchedulers.mainThread()`, which the project already relies on alongside `io.reactivex.schedulers.Schedulers`. It is the standard way to do this and keeps thread behaviour identical. I'm not adding another in-house indirection or keeping `MainScheduler` as a shim, because that would only preserve the inconsistency.

In this file the only changes are the import and the two `observeOn` calls. The order of `observeOn` and `subscribeOn` stays as it is, so delivery is unchanged. Every other user of `MainScheduler` needs the same swap, in both Java and Kotlin classes. That includes the sites calling `get()`. Probably the `mainthread` module can then be removed once nothing references it. A test should check that the reason list and pickup address still arrive on the main looper and populate the views.